When the app can't open the Play Store or a browser to upgrade, the force-upgrade flow's fallback toast doesn't behave like other short, single-shot notices. It should show immediately as a normal short toast, through whatever toast call the UI helper now exposes for this.

Both catch blocks in ForceUpgradeHelper handle the same failure. When launching the upgrade throws, they log a warning and call uiHelper.showToast with the "unable to upgrade" string, Toast.LENGTH_SHORT, and a trailing 1. The UI helper's toast API is probably being reworked elsewhere, so this three-argument showToast with a bare 1 either changes meaning or goes away. I'm moving both sites to showToastWithDuration. It takes the message, a 0 in the middle slot, and Toast.LENGTH_SHORT last. Both paths should produce exactly the same toast, so I'll change them together and leave the logging as it is.

I still need to check showToastWithDuration's signature in the helper. I have to confirm that the middle 0 means what I expect, most likely no delay or no repeat, and that the duration belongs in the third slot. Any other callers of the old showToast need the same migration. A test should force the exception path and check that one short toast with that string appears.